The rewarded-video and banner ad listeners carry empty overrides for ad events the app never acts on, such as the video opening, starting or completing, and clicks or impressions. They should handle only the events that matter, so the callbacks stay short and match the listener contracts they implement.

In RewardedAdCallback, only the closed and failed-to-load events do anything. Both dismiss activity.progressDialog, and failed-to-load also shows the "No video available now" toast. The opened, started and completed overrides are empty bodies. BannerAdListener has the same problem with onAdClicked and onLoggingImpression. I could keep the stubs and only drop their @Override annotations, but that leaves dead code. The cleaner fix is to delete them outright. That works only if RewardedAdListener and AdListener probably no longer declare these methods, or give them default implementations. I still need to check both interfaces, because if either still declares one of these as abstract, removing the override breaks the build.

After the change, the behaviour that matters should be unchanged: the dialog is dismissed on close and on load failure, and the toast text is the same. A test should confirm that onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad still dismiss the progress dialog and that the failure toast still appears.